Several TrackState fields have names that mislead readers. `tail` holds a count of values or matches, and `leftActor`/`rightActor` are really the unit's main sprite and its status overlay sprite. `next` is also unclear. Rename them so rendering and loading code, plus the battle test, read correctly.

Today `tail` sits beside `head` and `history`, so it reads like a ring-buffer index. Its real job is different. GameView loads it from `counts[1]`, or increments it for each match id whose item has flag 0x800. The 0x800 category also reads it back as a total, and BattleTest asserts it equals 2 after level-up. `leftActor` is what Camera draws for the unit at its screen position. It gets its id and pose from the save data. `rightActor` is only given id 106 and a pose when the status bits 0x2a are set and the sprite pose is at most 3, so it is a status overlay. I'll rename these to `valueCount`, `sprite` and `statusSprite`. I'll also rename `next` to `target`, which probably better fits how it is used, though I still need to check its uses.

This is a rename only, so behaviour must not change. The constructor still creates both actors, and its doc comment needs the new names. Every reference must be updated together: GameView's loader and category totals, Camera's draw calls and overlay comment, and the BattleTest assertion. I still need to check for any remaining uses of `next`. The existing BattleTest, with its message "Fire and Heal are kept", should keep passing unchanged in meaning and pins the count.